The night-time check in SpriteAssets reads the hour, minute and second through bare numbers passed to Calendar.get, and a comment has to explain what 11, 12 and 13 mean. Readers should be able to see which time fields are read without decoding magic numbers.

The constructor takes the current local time from Calendar.getInstance() and calls calendar.get(11), get(12) and get(13). A comment explains that these are HOUR_OF_DAY, MINUTE and SECOND. The results feed the isNight expression, which compares against nightStartHour and nightEndHour and also checks minutes >= 13 and seconds >= 38. The numbers work, but anyone reading them has to trust the comment or look the values up. I'm swapping in the named Calendar constants, which have the same values, so behaviour doesn't change at all. The comment then only needs to say that the values come from the device's local time. I'm deliberately leaving the isNight expression and its literal 13 and 38 alone, since those are thresholds and not field IDs.

The touch listener gets the same treatment, with its switch cases moving from 0–4 to the MotionEvent ACTION_ constants, so the two files read the same way. A test isn't really needed because the constant values are the same. If one is wanted, it can fix the system time and assert that isNight comes out the same as before.